The teen mode settings screen reads and changes teen mode state through a settings object whose members carry single-letter names (a, b, d, g, h). Nobody reading the screen can tell which call checks the age-based global flag, which checks whether the user turned teen mode on, and which enables or disables it. The same object is used by the general settings page and the password page, which makes mix-ups easy. Callers should use names that say what each operation does. Behaviour must stay exactly the same: same branches, same toasts, same password flow.

Today the fragment grabs the settings object with qw0.a and branches on it in three places. In setupUi, g decides first: when it is true the title reads as "on" and the action button is hidden entirely. Otherwise h is checked, and when it is true the button becomes a close button with its own background. In setupClicks, h picks whether the password fragment opens in "verify" or "set" mode. In the result listener for "teen_password_verify", the isVerifyMode flag (defaulting to false) chooses between b with the "closed" toast and d with the "opened" toast. From the branches and toasts on this screen, g is the global flag check, h is the user's own teen mode state, b disables it and d enables it.

The cause is purely the naming. The logic is fine, but it is unreadable. The existing comments already have to explain the letters ("If h is true…", "calls d"), which is a sign the names are the problem. I am renaming the object and its members to TeenModeSettings with isGlobalTeenModeFlag, isTeenModeEnabled, disableTeenMode and enableTeenMode. I am not wrapping the old object in a local helper inside this fragment, because the settings page and the new password fragment use the same object. One shared set of names keeps all three in agreement. I am keeping the local teenModeSettings variable so the edit stays mechanical.

The ordering in setupUi matters and must not change. The global flag has to win over the user-enabled state, because an under-18 account should never see a disable button. The missing-flag default of false in the result handler also has to stay, so a result without the flag still takes the enable path. The comments that mention h and d keep their wording for now. They should probably be reworded to the new names later.

The other call sites need the same rename: the settings page's set and clear of the global flag, and the password fragment's get and set of the password. Anything else still referring to qw0 needs a look. A test should pin down the mapping. With the global flag set, the button is gone. With only teen mode enabled, the button is the close button and a click opens verify. A verify result disables teen mode, and a set result enables it.